The video view callback for a full disk is named setPlayable, which reads as toggling whether playback is allowed. Its boolean only decides whether confirming the low-disk warning also ends playback. This misleads callers and implementers. The name and parameter should say what they actually do.

In onInfo, VideoPlayController maps FULL_DISK to viewCallback?.setPlayable(false) and FULL_DISK_WHEN_INIT to setPlayable(true). Read naively, the disk filling up during init makes the video "playable" and filling up mid-play makes it "not playable", which is backwards. In BaseVideoModuleView, setPlayable shows a throttled low-disk dialog, and its shouldFinish flag only chooses whether confirming the dialog calls showCompleteView. So the bug is in the name, not the logic. I'm renaming the VideoView method to showLowDiskWarning(finishOnConfirm) and keeping the true/false mapping exactly as it is. I prefer this to flipping the booleans, which would silently change behaviour.

The interface, BaseVideoModuleView and this controller have to change together. Any other implementer of VideoView probably needs updating too, and I still need to check for those. A test should check two things: FULL_DISK_WHEN_INIT reaches the view with finishOnConfirm true, and FULL_DISK reaches it with false. Other PlayerInfo values should not call the view at all.